FacilityListFragment holds the two facility groups from the server response in fields named `fix` and `temp`. These names don't say which list is the standard (fixed) configuration and which is the user's custom orders. Anyone reading the code that builds the groups has to trace back to the response fields to tell them apart. The fields should have names that state which group each one holds. This is part of a wider naming tidy-up across the app, and the fragment's behaviour must not change.

In onResposeResult, on success with non-null data, the fragment stores `estateStandardConfigList` in `fix` and `estateOrderVoPageVo.list` in `temp`. It then builds the wrapper list. The custom group always goes first, using an empty list when `temp` is null or empty. The fixed group is added only when `fix` is non-null and non-empty. The adapter gets the room number from `rommVo`. `temp` is the worst name here, because it hides that this is the custom group, which is the one that is always present. I'll rename the fields to `fixedList` and `customList` so each matches the FacilityListAdapter constant it is paired with: FACILITY_TYPE_FIXED and FACILITY_TYPE_CUSTOM.

This is a pure rename. I'm keeping both as fields rather than turning them into locals inside the callback, because other code in the fragment may read them. I still need to check for any remaining uses of the old names so nothing is left referencing `fix` or `temp`. I'm leaving the misspelled type and field names (`FacalityInfo`, `rommVo`, `onResposeResult`) alone, because they come from other classes and changing them goes beyond this file.

The null and empty handling stays exactly the same. A null or empty custom list still produces an empty custom group, and the fixed group is still skipped when it is missing. Related renames in the same sweep touch FacilityListAdapter (the inner `onItemClick` position parameter and the `setErrorType` argument), HomeFragment's event parameters, and loop variables in the pickup fragments. A test should check that the custom group is always at index 0, including when the list is empty. It should also check that the fixed group appears only when the fixed list has items.